On the For You feed, long-pressing an article row opens its context sheet, which has an "Open in artifact browser" entry. With the "Open in browser" option turned on under Browser settings, picking that entry does not reliably bring up the article on the current tab, and the article is not recorded as read. Picking the entry should show the chosen article in the in-app article view, just as tapping it does, and should mark it read on the server for the signed-in user. An end-to-end test should cover this path so it cannot break again unnoticed.

The context sheet's menu callback ends up in ArticleShareLambda. ArticleOpenLambda passes index 2 as the article's menu callback, and there the value is cast to an ArticleFragment and handed to createNavigator(reaction).navigate(destination). That is the single-argument form. Other navigation in this package probably goes through a two-argument navigate that also takes a fallback or alternate navigator. My reading is that the one-argument overload does not complete the transition the way the sheet needs, so the fragment never becomes the shown screen and the read is never stored. I still need to confirm exactly what that overload does.

The smallest fix is to call the two-argument navigate with NoOpNavigatorAlt.INSTANCE as the second argument. That keeps the cast and the index-2 contract as they are. I could instead rework the lambda or route the request through a different navigator factory. But the navigator already offers this overload, and a no-op alternate fits here because the sheet has nothing else to fall back to. The ClassCastException for other values stays as it is. I am not widening what this path accepts.

Most of the work is in the test, because the path is buried in the UI. To turn on "Open in browser" I go to tab 5 and wait for "@ada_bright". The settings button has no stable label, so I walk every semantics root in the unmerged tree, pick the tree that contains "Following", and take its clickable node with the smallest top, then left, position. From there I open the screen titled by browser_settings_title, wait for toggleables to appear, and flip the last one. The feed row is a classic View rather than Compose. So on tab 0 I search the decor view for a shown TextView whose text is exactly "City library opens a free 3D-printing lab". I then climb through its parents until one is long-clickable, long-press it, and tap the string open_in_artifact_browser. Matching on a shown view with the exact text avoids hitting an off-screen or recycled copy.

The test should pin down two outcomes together. First, exactly one ArticleFragment is shown and its mainWebView article id is "112". Second, the server store has a "reads" entry under key "1:112" whose article_id is "112". I allow up to 10000 ms of settling for both, since the fragment transaction and the read request are asynchronous and may finish in either order.